RoundCornerImageView reads its corner radius and rounded-corner flags from the RoundishImageView attributes by hard-coded positions 0 and 1. If those attributes are reordered or new ones are added, the view silently picks up the wrong values. It should read each attribute reliably, whatever order the styleable uses.

Right now the constructor obtains the RoundishImageView styled attributes and calls getDimensionPixelSize(0, 0) for cornerRadius and getInt(1, 0) for cornerFlags. A comment warns that these positions must match where corner_radius and rounded_corners sit in the styleable. That is fragile. The build tools assign the indices, and adding or reordering attributes can shift them, so the radius could end up read as an int flag or the reverse with no error. The fix is to use the generated constants R.styleable.RoundishImageView_corner_radius and R.styleable.RoundishImageView_rounded_corners, which always follow the declaration. With those in place the warning comment no longer applies, so it goes. The defaults of 0 and the recycle() call stay the same.

The thumbnail adapters are being fixed at the same time. They passed Picasso's resize() height first and then width, so I'm making the arguments and names agree there too. A useful check would inflate the view from XML with both attributes set and assert that cornerRadius and cornerFlags match what was declared.